In the trash screen, when a network request fails, the progress dialog closes and the screen shows nothing more. The user cannot tell that anything went wrong and may take the empty or stale list as real. Every request on this screen should tell the user when it fails, with a short message that invites them to try again.

The activity sends four Volley StringRequests, each queued through BrariVioApplication.getInstance().addToRequestQueue. Each error listener does the same two things: it calls AlertDialogManager.hideProgressDialog() and then error.printStackTrace(). The spinner goes away and the failure only reaches the log, so from the user's side a failed load looks the same as a load with no data. The helper already exists, so each onErrorResponse just needs a call to AlertDialogManager.showAlertDialog(mActivity, "Unable to load data. Please try again.") after the progress dialog is hidden. I am keeping the stack trace print so the logs stay useful.

I could pull the four listeners into one shared ErrorListener field, since they are identical. That would be tidier, but I am keeping the change small and leaving each listener in place. One edge case: if the activity is finishing or destroyed when the error arrives, showing a dialog on mActivity could throw. I should check whether showAlertDialog guards against that. A test should simulate a VolleyError on each of the four requests and check that the progress dialog is hidden and the alert appears with this exact message.